The LocalService interface has misleading method names. It claims to offer cached local venue access, but its methods actually send event requests to the server. For example, getItemCached updates an event and findByName deletes one. The interface and its callers should be renamed to describe what each call really does, such as starring, unstarring, or fetching starred, collection or venue events, so readers stop misreading the code.

EventItemSource.loadChecked calls api.getItemCached(id), and loadUnchecked calls api.findByName(id). In EventRemoteRepository, those two methods map to api.updateEvent and api.deleteEvent, each passed through firstEventMapper. So checking an item stars the event and unchecking it unstars it. The current names suggest a cache read and a lookup by name, and the interface comment about Cached variants reading stored data is simply wrong. The behaviour is correct. The naming is what misleads people.

I plan to rename the interface methods so they match the server endpoints: starEvent, unstarEvent, getStarredEvents, getEvents, searchEvents, getCollectionEvents and getVenueEvents. Every implementer and caller has to follow. That includes VenueEventSource, AllEventsSource, EventPageSource, and probably other places I still need to check. In EventItemSource, only the method names change. The 10-second timeout and the observeOn on the SchedulerSource scheduler stay as they are. A test should confirm that checking an item calls starEvent and unchecking it calls unstarEvent, each with the same id.